When sending an order from the streaming order screen fails with an exception, nothing happens. The failure is swallowed silently. The loading dialog stays on screen, the buy and sell buttons stay disabled, and the orientation stays locked, so the user is stuck and has to leave the screen. Separately, the status broadcast receiver is unregistered when the view is torn down, even though it is registered in onCreate. That mismatch can unbalance registration across view recreation. A failed send should restore the screen so the user can try again.

Today both places that call RequestBuilder.OrderRequests.sendOrderPlacement wrap the call in a try with an empty catch. The comment even says exceptions are swallowed. Before the send, the screen shows a progress dialog and disables buyLayout and sellLayout, and probably locks orientation through app. A normal response likely undoes all of that in the listener path, but an exception never reaches the listener, so the UI stays frozen. I'll add one private helper that both catch blocks call. It logs the failure with DebugLog.error, dismisses progressDialog if it is showing, and removes dialog 9. It re-enables the buttons only when customLocker's visibility is 4 (INVISIBLE), so a visible locker still keeps them blocked. Then it calls app.applyOrientationLock with 3. I'm assuming 3 is the value that releases the lock; that still needs checking against how the lock is applied before sending. The helper swallows its own exceptions, because it runs inside an error path where the fragment may already be half torn down and getActivity() could be null.

The receiver has a separate problem. It is registered in onCreate but unregistered in onDestroyView. A fragment can destroy and recreate its view without being destroyed. When that happens, the second onDestroyView unregisters a receiver that is no longer registered and throws. I'll move the unregister into onDestroy so it matches onCreate, and run it before super.onDestroy.

Tests should cover two things. First, an exception thrown from the send must dismiss the dialog, release the orientation lock, and re-enable the buttons when the locker is hidden. Second, recreating the view twice must not throw on unregister.